The public method on OrderActionButton that refreshes the button's text for an order is named checkAndUpdateText2. The stray "2" is confusing to callers and reads like a leftover. Rename it to checkAndUpdateText so the public name is clear and matches what the method already logs.

OrderActionButton exposes checkAndUpdateText2(Order), which returns early on a null order and otherwise updates the text. Its own debug log already says "checkAndUpdateText()", so the suffix adds nothing and only makes the API look unfinished. I can find no other variant it needs to be told apart from, so I'll rename it in place instead of adding a wrapper or keeping the old name as a delegate, which would leave two entry points for the same thing.

Three places inside the class need updating. The handler calls it on MSG_DISPLAY_TEXT_NETWORK_CONNECTED. A comment in the visibility path says the pending order must be set again through this method. And there is the declaration itself. Outside the class, RootOrderItemView's bindRightAction calls it on rightButton. I'll still search the project for any other callers, since a missed one would fail to compile. Behaviour doesn't change, so no new test is needed beyond the build passing.